In CosmeticBrowser's init method, the second callback is named `scroll`. That name reads like a scroll action or a scroll offset. In fact the callback registers a widget that sits inside the scrolling area, along with its vertical position. Readers misread what the card thumbnails and buttons are passed to. The parameter should be renamed so its purpose is clear, with no change in behaviour.

`init` takes two callbacks: `add` for fixed widgets such as the category dropdown, and a `BiConsumer<class_339, Integer>` currently called `scroll`. For each item card, the loop hands that second callback the `ClayPlayerPreview` thumbnail at `y + 4` (non-cape items only) and the buy or equip `ClayButton` at `y + 146`. The callback therefore adds a widget to the scrolled region together with its content-space y. The name `scroll` hides this and sits oddly next to `add`. I am renaming it `addScrolled`, which pairs with `add` and says what the call does. I am not adding a comment or wrapping it in a dedicated type, because a local rename is the least intrusive fix.

The change is purely cosmetic. Only the parameter declaration and its two call sites change, and the y offsets and the cape skip stay the same. Callers pass lambdas by position, so they need no edits, though it is probably worth checking that no javadoc or comment elsewhere refers to the old name. No new test is needed; existing behaviour around card placement should remain covered as is.